The host package service proxy still relies on its own decode-state holder, writes its "getString" handler straight into the hook map, and bases ProxyHandler on a different handler class than the one this file already imports from the service-hook package. The same move to shared SDK pieces is under way elsewhere, for example in the keystore alias hooks. This proxy should follow suit: use the common decode state, register hooks through the normal registration path, and extend the common hook base. String decoding, hook lookup and call handling must keep working as they do now.

The decode routine in this proxy takes one of three branches, depending on whether the input is bytes, chars or an int array. Each branch stores the input length and a running index in static fields on DecoderState. It then fills a new char array in reverse order, so output slot i reads input slot length − 1 − i. It looks up that value in keyChars, adding `offset` in the bytes branch and subtracting it in the other two, and subtracts `keyShift`. The whole loop is synchronized on DecoderState.lock because the position and length live in shared static fields. Separately, registerProxyHooks puts the "getString" handler directly into hookMap, and ProxyHandler extends OriginalCallHandler.

The state holder is the main thing I want to fix. The in-code comment says concurrent decodes must be serialized because the fields are shared. That guarantee only holds if every caller that touches those fields locks on the same object. If other classes use a shared IndexDecodeState from com.calvitia.sdk.internal, then this file's private holder is a separate island. I would rather point at one holder than keep two that look the same. So I am switching the lock, the length and the index all to IndexDecodeState. The lock and the fields have to move together. Moving only the fields and keeping the old lock would let two threads interleave on the same index. I still need to check which other files read or write these fields, so that none of them is left on the old holder.

For registration, calling addMethodHook("getString", ...) instead of hookMap.put keeps this proxy on the same path as the other proxies. Any bookkeeping the base class does at registration time then applies here as well. I need to confirm that addMethodHook accepts a MethodHandler, and that the name still resolves when the method is invoked.

For ProxyHandler, MethodHook is already imported from com.calvitia.sdk.servicehook, so changing the superclass adds no new dependency. The risk is in the overrides. Whatever ProxyHandler overrides from OriginalCallHandler has to exist with the same signature on MethodHook, or the class stops compiling or silently stops overriding. Any place that stores or casts a ProxyHandler as OriginalCallHandler also needs a look. The static `state` and `counter` fields on ProxyHandler are unclear in purpose. I am leaving them untouched.

For edge cases: a zero-length input sets the length to 0, the loop never runs, and the result is an empty string. The table lookup throws if the computed index falls outside keyChars. That behaviour stays exactly as it is, including the sign of `offset` in each branch. Only the holder of the loop state changes, so every branch must produce the same characters as before. This fits with the companion work where AliasHooks stops going through KeyAliasRegistry and calls KeystoreProxy list, delete and insert instead. Other files probably need the same kind of rename, and I will search for the remaining references.

A test should decode known inputs through each of the three branches and compare the results with the current output. It should include an empty input. It should also run many decodes at once from several threads, some through this proxy and some through another user of the shared state if one exists, and check that no result is corrupted. Finally, it should confirm that "getString" is registered and dispatched through addMethodHook, and that ProxyHandler still handles a call end to end under its new base class.